When a non-premium user taps a premium prono and answers "Oui" to the "Tu dois faire parti du CLUB PREMIUM" prompt, they should land on the premium offer screen, where they can see what joining the club offers. The prono list should send them there, consistently with the other screens showing the same prompt.

In PronoFragment, the premium-only branch builds an AlertDialog whose positive "Oui" button starts PremiumActivity. The destination for that prompt is now OffrePremiumActivity. ListBetCombine shows the identical dialog and gets the same retarget, so both entry points agree. The fix is simply to point the Intent at OffrePremiumActivity and swap the import. I keep the dialog text, the buttons and the context used for the Intent unchanged. I don't introduce a shared helper for the dialog. Both copies are small, and a refactor would widen the change beyond the retarget.

Other callers of PremiumActivity still need a look. If the old class ends up removed or renamed, any stale import would break the build. OffrePremiumActivity must also be declared in the manifest, or startActivity will throw. A test should check that tapping "Oui" launches OffrePremiumActivity from this fragment.